Several UI tests each carry a private copy of the same "give the logged-in user e-coins" setup: request an SMS code, bind the JQ account, exchange JQ coins, then refresh the user info. In the game detail tests this is `loginWithCoins`. The copies drift, and one copy skips the user-info refresh. Funding a test user should be one shared, consistent step with the amount as a parameter.

Separately, the game-detail test that checks the download button can fail depending on test order, because download tasks left by earlier tests change what the button shows. It needs to start from a clean state.

Today `GameDetailTest` has a private `loginWithCoins` that calls `TestEnv.login()` and then uses `ApiClient`, `UserApi` and `AccountPrefs` directly. It sends a verification code for `UserState.mobile`, binds the phone with the code the test server last sent, exchanges 100 JQ coins and applies the fresh user info. `MeFragmentTest`, `GameZoneWelfareTest`, `MeDialogsTest`, `GiftTest` and `ECoinRecordTest` each repeat a similar sequence with a different amount. The copy in `GiftTest` never calls `UserState.applyUserInfo`. I am moving the sequence into `TestEnv.coins(int amount)` so every test funds users the same way and only the amount differs.

I am not keeping a local `loginWithCoins` wrapper. Both welfare tests call `TestEnv.login()` and then `TestEnv.coins(100)`. Logging in and funding are different steps, and `GameZoneWelfareTest` funds a second time mid-test without logging in again, so a combined helper would not fit there. Once the helper is gone, the `UserApi`, `AccountPrefs` and `ApiClient` imports in this file are unused and go. `UserState` stays imported, since the file probably still uses it elsewhere.

The detail test is a separate problem. Robolectric shares state across tests, so a download task started by an earlier test can still be registered when `detailFromGameTabShowsGameAndMoreGames` runs. That changes the label of the download button this test checks. I call `TestEnv.downloads()` right after `TestEnv.server()`, with a comment explaining why. I still need to check that this helper clears the task state the button reads from, not just something nearby. It also has to run before `MainActivity` is built, because the button state is read at that point.

Edge cases: the exchange only succeeds if the user has at least the requested number of JQ coins, so `coins(amount)` must stay within the 100 that binding grants. The welfare tests' expected screens, such as the "20E币" gift and the gift list text, assume exactly 100 e-coins, so the amount must stay 100 here. The tests should confirm that both welfare tests still reach their exchange and refusal states with the shared helper. The detail test should pass whether it runs alone or after tests that start downloads.